In the booking time picker, choosing the first entry (the one that is not a time) clears the shown wash time but keeps the order's old predate. The order can then carry a booking time the user has just taken back. Choosing that entry should clear predate as well.

In TimeItemClickListener, position 0 of the time list is not a slot. Today it reads the label from picker.fragment.timeOptions, calls updateWashTime(null) and puts the label in timeText. It leaves washOrder's predate as it was, and the class comment calls that intended. So a slot picked earlier stays in washOrder even though the screen now shows no time. Submitting would send a booking time the user no longer sees.

The fix is to call washOrder.setPredate(null) in the same branch and reword the comment to match. I'll keep the reset inside the listener so the screen and the bean change together. Doing it in updateWashTime(null) would also work, but that could affect its other callers, which I'd have to check first. A test should pick a real slot, then position 0, and check that predate is null while the label shows the entry text.